The timeline fragments keep the paging offsets for the users-around request in int fields whose names carry a "str" prefix (strStart, strCount, strStartFuture, strCountFuture). The prefix suggests they are strings, which misleads anyone reading or changing the paging code, especially next to the real string flag that picks the request mode. Rename these fields so their names match their integer meaning, in both the full and the small timeline fragment. The names should stay consistent across the two. Paging behaviour and the values sent to the service must not change.

In TimeLineFragment, four private int fields hold the paging window. The scroll handler sets the past offset to currentIntersectionPosition + 1. For the future offset it counts the profiles after the intersection and adds one when there are no past entries. The background task then passes either the future pair or the plain pair to wsGetAllUsersAround.executeService, depending on whether shoudUpdate is "future". All four fields are ints. The "str" prefix is wrong and reads as if they were strings being formatted into the request, which they are not.

I will rename them to start, count, startFuture and countFuture. These names say what the values are and keep the pairing obvious: the past and refresh modes use one pair and future paging uses the other. I considered a heavier change, such as grouping each pair into a small paging object. That would touch more code than the problem needs, so a straight rename is enough. I will also update the comment in doInBackground, because it names which fields each mode uses and should match the new names.

TimeLineSmallFragment has the same strStart and strCount fields, used the same way for load-more and refresh and passed to the same executeService call. I will rename them there too so the two fragments match. The small fragment's existing javadoc already calls these the start index and count for the request, so only the names change. I will search the project for any other reference to the old names, such as reflection, saved state or other classes, and it probably needs a look before I call the rename complete. The fields are private, so outside references are unlikely.

This is meant to change no behaviour: the same arithmetic, the same branch on shoudUpdate, and the same arguments in the same order to executeService. A test should pin down that, for a given list size and intersection position, the service receives the same start and count as before. Two cases matter. First, the future offset with and without past entries. Second, the small fragment's load-more offset of totalProfilesSeen + 1 with count 10, and its refresh from 1 with count totalProfilesSeen.